The quiz and poll screens no longer line up with the API layer. The response models now name their fields the way the server's JSON does, with capitals (for example PollCount, Que, Option1, Quiz, Point, Count, Date, Time). The API client is now reached through a getClient() call instead of a property. So this class's old lowercase names and `ApiClient.client` no longer resolve. Poll results and quiz starts should read the right values again. Behaviour must not change otherwise: percentages, the five-plays-a-day limit and the two-hour wait stay as they are.

Right now each request in this class builds a fresh QuizPollManagementInterface from `ApiClient.client` and stores it in requestInterface. That happens in getAllPollList, in updateOptionPollCount and in getQuestionsList. The callbacks then read fields off the models in lowercase: `pollCount`, `option1_Count`, `option2_Count` on the count object, and `que`, `option1`, `option2` on the poll detail. On the quiz response they read `date`, `quiz`, `point`, `count` and `time`. Those names no longer match what the models and ApiClient expose, so the class stops compiling against them.

The cause is outside this class. The models now use capitalized property names that mirror the JSON keys, and ApiClient hands out the Retrofit instance from a getClient() function. Probably this is so the JSON converter can map the fields directly by name. The neighbouring code shows the same pattern: TranjectionManagement reads `All_Transaction`, `Point`, `Count`, `Time`, `Total_Balance` and `All_Redeem`. SimpleCardFragment reads `Title`, `Link`, `All_News`, `Count` and `Sponsor`, and calls `ApiClient.getClient()`. QuizActivity reads `Que`, `Option1`, `Option2` and `Ans`. So the fix here is to move the call sites onto the new names, not to change the models back.

I could add lowercase aliases or serialization annotations to the models so the old call sites keep working. That would leave two names for each field and split the convention between files that have already moved and files that haven't. Renaming the reads keeps one name per field everywhere. Not every field moved, though. `status` and `msg` stay lowercase, and so do the `"quiz"` and `"point"` Intent extra keys, which QuizActivity reads by those strings. I have to rename only the model properties and leave those keys alone, or the quiz screen would receive nothing.

The logic around the renamed reads stays exactly as it is. The poll result still forces `count!!`, so a null PollCount still throws. Each option's count is still shown with a "%" suffix and used directly as the progress value. The play gate is unchanged:
- If `Date` differs from the locally formatted current date, the quiz starts right away.
- Otherwise, if `Count.toInt()` is 5 or more, the daily-limit alert shows.
- Otherwise `Time.toLong()` is measured against a two-hour wait before starting.

Those string-to-number conversions can still fail on empty or non-numeric server values, just as before. The only difference is which property they read.

Beyond this class, I need to check every other user of these models and of `ApiClient.client`. Any file still on the old names will fail the build, which helps find them. The models themselves and ApiClient also need a look to confirm the exact spelling and casing of each property, since mixed forms like `Option1_Count` are easy to get wrong by one character.

A test should pin down the mapping from a sample JSON body to the screen. A poll-count response should fill tvPercentOne and tvPercentTwo with the option counts plus "%", set both progress bars, and show the question and option text from the poll detail. For the quiz, three cases should each be checked:
- A different Date starts QuizActivity with the `Quiz` list and `Point` in the extras.
- The same date with Count at 5 shows the limit alert.
- The same date with a Time under two hours old shows the wait message instead of starting the quiz.